The DDL-generation code branches on the database type using bare integers: 1 for SQL Server, 2 for Oracle, 3 for MySQL, 4 for PostgreSQL and 5 for Phoenix. The same numbers are repeated across PersistTable, PersistSchema, MetaTableDesigner and RandomSave. A reader has to memorise the mapping, or rely on the odd comment, to know which dialect a branch serves, and a typo or renumbering would fail silently. The type checks should read as named database kinds that tie back to the connection layer's own type codes. Generated SQL must stay exactly as it is today.

Right now PersistTable decides dialect-specific behaviour by comparing DBMSType, or tab.getDBType(), against literals. The values are 1 through 5 in getDBMSTypeName, and 2 in the foreign-key and index helpers and the drop methods. Also 1 in the rename path that uses sp_rename, 4 and 3 in dropIndex, and 5 when deciding whether a column carries an inline primary-key clause. getDBMSTypeName is the only place that spells out which number is which dialect. Everywhere else, a reader works backwards from the SQL: quoting names means Oracle, sp_rename means SQL Server, "ON table" means MySQL.

The numbers themselves come from whatever the connection reports as its type. RandomSave compares param.getConnection("local").getType() to 5, and there a trailing comment is the only hint that 5 means Phoenix. So the source of truth is the connection layer, and the natural fix is to refer to its constants. EasyConnection already has SQLSERVER, ORACLE, MYSQL, POSTGRESQL and PHOENIX. I'd rather point at those than declare a second set of names in com.drariria.database, because a parallel enum or local constants could drift from the values the connection actually returns. An enum would also mean converting at every boundary where an int arrives, which is a much bigger change than this cleanup needs.

One constraint is that getDBMSTypeName and the PersistSchema methods use switch statements. Case labels must be compile-time constants. That only works if EasyConnection's fields are static final ints initialised with literals, which I should confirm. Since they are, I can use them directly as case labels with no change in control flow. I also have to check each constant against the literal it replaces: SQLSERVER 1, ORACLE 2, MYSQL 3, POSTGRESQL 4, PHOENIX 5. If any differs, behaviour changes silently, for example Oracle quoting or PostgreSQL's schema-qualified DROP INDEX. In dropIndex the combined condition for Oracle or PostgreSQL must keep both arms, and the MySQL else-if must keep its order.

Nothing else about the SQL text should move. The sp_rename string, the quoting of index, key and constraint names on Oracle, and the substring/indexOf logic around schema-qualified names all stay untouched. That includes the existing failure when an Oracle table name lacks a dot; this is purely a renaming of comparisons. The default branches, such as types outside 1–5 returning an empty name from getDBMSTypeName, keep their current behaviour.

The same substitution has to happen wherever these literals appear in the other classes so the codebase is consistent. That means PersistSchema's create, drop and config switches, MetaTableDesigner.createPrimaryKey's Phoenix early-return, and RandomSave's insert-vs-upsert choice, where the Chinese comment becomes redundant and can go. Each file needs the com.evdedex.EasyConnection import. I should probably grep for other getType()/getDBType() comparisons against small integers in the project, since a leftover literal would reintroduce the ambiguity.

For tests, the useful pin is that output is byte-identical per dialect. For each of the five types: getDBMSTypeName returns the same label, and dropIndex produces the Oracle-quoted schema-qualified form, the PostgreSQL schema-qualified form, the MySQL "ON" form and the SQL Server form. The rename path should still emit sp_rename only for SQL Server. A simple assertion that EasyConnection's constants equal 1 through 5 would also guard against anyone renumbering them later without noticing the DDL layer depends on those values.